New users open the map with no introduction: the guided tour never appears there. The tour should show over the map the first time it opens, and not on later openings or when the screen is recreated. When the user finishes it, the tour should go away and the map should show their upto as they left it. In particular, choosing to stay hidden must leave the upto inactive and social mode off; today the tour turns social mode on whatever the user picks.

Today MapFragment sets up the filter dialog and the MapView in its view setup and never involves GuidedTourFragment. I'll start the tour from the same place. It opens only when savedInstanceState is null, so a rotation doesn't start it again, and only when the "guided_tour" preference in the existing prefs is false. I add it as a child fragment into a map_tour_container that overlays the map, not as a separate screen, so the map stays underneath. MapFragment implements GuidedTourFragment.Listener and registers itself through setListener5, whose name is unclear to me. In onFinished it removes whatever fragment sits in the container. It then calls presenterNew.onMapClick(0.0, 0.0) so the presenter refreshes the map after the tour. Whether that is the best hook for a refresh still needs a look. Something has to set "guided_tour" to true after the tour; that is probably GuidedTourFragment, but I need to confirm it.

The tour itself has faults. It builds UptoDto with userId and location where the DTO probably expects idFirebase and point. It also calls FirestoreRepository.setSocialMode(userId, true) unconditionally. It should pass status == Status.ACTIVE. One small cleanup: it reads the emoji through prefs instead of getPrefs().

Every existing map test would now land on the tour, so MapScreens.signedIn has to mark "guided_tour" as seen. A new test clears the flag, opens the map and checks that the event step is visible. It then skips, picks the hidden option and confirms. It expects a PATCH to /uptos/<uid> with status INACTIVE, socialMode false in the user's lastInfo, an empty container, and the flag now true.